In MainActivity's startup code, a block where the initial theme is chosen is indented much deeper than the surrounding statements. This covers the comment about theme modes, the initialDark declaration, and the line creating the FrameLayout home. It makes the method look as if those lines sat inside a nested block they don't belong to. Bring their indentation in line with the rest of the method, with no change in behaviour.

Right now the method reads the stored "theme-mode" preference and computes initialDark. That is true for "dark", and also for "system" when the configuration's night bits equal UI_MODE_NIGHT_YES. It then sets the window bars and creates the FrameLayout home. All of that is correct. The trouble is that the three-line comment, the initialDark line and the home line carry extra leading spaces compared with their neighbours. Their own continuation line, the one starting with ||, sits at normal depth. So a reader might think a brace is missing or that these statements sit in an inner scope.

The fix is whitespace only. I re-indent those lines to the eight spaces the rest of the method uses and leave the comment text, the condition and the order of statements exactly as they are. I'm not reformatting the long || condition onto separate lines, because that would widen a purely cosmetic cleanup. A whitespace tidy-up, along with a parameter rename and a removed cast, is happening in AppUpdater alongside this. Nothing here needs a new test. The build should compile unchanged, and theme selection at startup should behave as before.